The digit-selection highlighting in the SchraegStutzen keypad dialog and the settings lookups in that activity use bare magic values. The colors are raw ARGB hex literals like 0xff00ffff and 0xffffffff, and the preferences mode is a plain 0. A reader has to decode each one to know it means cyan, white or private mode. The code should express these with Android's named constants, so the intent is obvious at a glance and easier to maintain. The visible behavior must stay exactly the same: one digit highlighted in cyan, the others white, settings read from the same private store.

Right now the digit-selection handler gives the tapped view an opaque cyan background with 0xff00ffff and records its id in selectedDigitId. It then checks each of tvThousand, tvHundred, tvTen and tvOne in keypadDialog, and any that is not the tapped view gets an opaque white background via 0xffffffff. The comment explains the colors, but the literals still need decoding. Separately, both onCreate and the later setup code call getSharedPreferences("AufrissSettings", 0). In that call, 0 is the integer value of private mode but reads as an unexplained number.

The android.graphics.Color class already defines CYAN and WHITE with exactly these ARGB values: full alpha, and cyan as green plus blue at full. Swapping them in is a pure readability change with identical pixels. I'll add the import for android.graphics.Color. For the preferences mode, Context.MODE_PRIVATE equals 0 and is inherited by Activity, so it can be used unqualified without a new import. I'm keeping the existing comment about opaque cyan and white. It still describes the behavior accurately and now matches the named constants.

I considered moving the colors into a resources file, or factoring the four near-identical reset lines into a loop over the ids. The first adds indirection for two standard colors. The second changes structure beyond the stated goal. I'm keeping this strictly a constant substitution. The duplicated settings and settings1 lookups also stay as they are; merging them is a separate cleanup.

There are no real edge cases, because the values are bit-for-bit equal. I should still quickly check that no local field or import named Color elsewhere in the file would clash. A test, if any, would open the keypad dialog, select each digit in turn and assert its background is Color.CYAN and the other three are Color.WHITE. It should also confirm that values saved under AufrissSettings are still read back after the change.